Screens in the distribution module, and in the user and warning modules, take their data-binding variable IDs from a shared BR2 class in various packages instead of from their own module's generated BR class. This ties them to an outside holder that can drift from their layouts. Each screen should bind its view model and click handler through its own module's BR IDs, with the same behaviour as today.

Right now TaskShareShopActivity imports BR2 from app.binding and passes BR2.viewModel and BR2.clickListener to addBindingParam for dis_task_share_shop_activity. The other screens do the same with a BR2 imported from several different packages: app.binding, bindingids, binding, bindings, databinding. Because of that, the IDs come from a holder that is not generated alongside the layout. If its constants ever disagree with what the compiler generates for this module, a variable can end up bound to the wrong name or not bound at all. The module's own BR, com.solravo.honeybeework.distribution.BR here, is generated from the layout variables, so it stays correct by construction.

The fix is to change the import and use BR.viewModel and BR.clickListener. The rest of the builder chain and the layout stay as they are. Any remaining screens that reference BR2 probably need the same change before BR2 can be dropped. The layout has to declare variables named viewModel and clickListener, or compilation fails. The test to pin down is that the screen still builds and that its click handlers and view model fields still reach the views.